Several input screens call setEditTextGravity with the bare number 3 to left-align text fields such as VIN and barcode numbers. One place explains it with a comment, and the rest leave readers guessing. The calls should state their alignment intent by name, with no change in behavior.

In OptionalVehicleInfoActivity, once readIntentExtras runs, the VIN and barcode SetInputViewV2 fields get setEditTextGravity(3). The value 3 is Android's Gravity.LEFT, and BillEstelaamActivity even carries a comment saying so. Elsewhere nothing explains the number. The same literal shows up in the gift code, card number, Sheba, amount, beneficiary id, charity amount, bill id and taxi pazirandeh code screens, so I want to fix them all together and keep them consistent.

I'll import android.view.Gravity and pass Gravity.LEFT. I could add a local constant or a comment at each call instead, but the platform constant is the plain, standard answer and says everything a comment would. I'll drop the BillEstelaamActivity comment because it becomes redundant. I'm choosing LEFT rather than START on purpose. START flips under RTL, and for these Latin-digit identifiers that would change the alignment the screens have now. Since the value stays exactly 3, no test is needed beyond checking that the fields still render left-aligned.